The dependency wiring for presenters uses names that don't match what they hold. The Cache provider is called contextProvider, the ApiService provider is repositoryProvider, the NetworkModule is contextModule, and the ContextHolder is appModule. The injection helpers are named after "repository" and "session" but set an ApiService and an ApiRepository. The presenter's ApiService property is called prefHelper. Anyone reading or extending the component has to work out what each name really means. Please rename everything to reflect what it holds, including the builder methods callers use, without changing any behaviour.

Right now DaggerAppComponent builds a provider chain in setupProviders. It makes a Cache, a logging interceptor, an OkHttpClient that takes both, Retrofit on top of the client, and an ApiService from Retrofit. A Gson provider is built separately. Every step is wrapped in DoubleCheck, so each provider gives one instance per component. The Builder holds a NetworkModule and a ContextHolder. injectActivityMembers fills a BasePresenter with a Context from the ContextHolder, the shared ApiService, and a fresh ApiRepository from createSession. The logic is sound, but the names are misleading.

The names look like leftovers from some earlier layout. The Cache sits in a field called contextProvider. The NetworkModule is called contextModule. The ContextHolder is called appModule. The ApiService provider is repositoryProvider, even though ApiRepository is a different class that wraps it. createSession builds an ApiRepository, not a session. injectActivityMembers receives a presenter, not an activity. In ContextInjector, injectRepository stores an ApiService into presenter.prefHelper, which has nothing to do with preferences. Each mismatch is a small trap, and together they make the wiring hard to check.

I'll rename each item to its type or role. The fields become cacheProvider, contextHolder and apiServiceProvider. The builder fields and setters become networkModule and contextHolder. The injection method becomes injectBasePresenter, and createSession becomes createApiRepository. In ContextInjector I'll use injectApiService and injectDataManager. The second keeps the name of the existing dataManager property, so the helper matches the field it sets. On BasePresenter, prefHelper becomes apiService. I considered renaming only the private fields so no caller breaks. That would leave the public builder methods and the presenter property still lying, and those are the names other developers actually see.

The renames spread beyond this file. The factory in AppComponent that calls contextModule(...) and appModule(...) must switch to networkModule(...) and contextHolder(...). ContextInjector changes along with this file. Renaming the Kotlin lateinit property on BasePresenter means every subclass or caller that reads prefHelper must move to apiService. I still need to search the project for those uses, since a leftover reference will fail to compile. createSession is public, so other call sites may exist too and need checking.

The behaviour has to stay exactly as it is. The providers must be created in the same order, because each factory captures the field values current at that moment. If the cacheProvider and loggingProvider assignments moved after the client, the client would receive nulls. Build still checks contextHolder before networkModule, so when both are missing only the ContextHolder message appears. The setters still reject null through Preconditions.checkNotNull with a NullPointerException before build runs. DoubleCheck wrapping and the new ApiRepository per call both stay.

A test should build the component through the AppComponent factory and inject a BasePresenter. It should then assert that context, apiService and dataManager are all set. It should check that two presenters share the same ApiService instance but get different ApiRepository instances. It should also confirm that build without a ContextHolder throws IllegalStateException naming ContextHolder, even when the NetworkModule is also missing. Finally, it should confirm that passing null to either setter throws NullPointerException.